When loading the users for a task's remarks fails, the remarks screen crashes. This is because the callback treats a null result as a list. A failed load should instead hide the loading indicator and show the empty state, so the screen keeps working.

In RemarkUsersCallback.then, the loading view is hidden first. The code then loops over remarks and casts task.getResult() to a List on every pass, calling get(i) to pair remark i with user i. When the task fails, getResult() is null, so the first pass throws a NullPointerException. The existing comment already notes that a failed task gives a null list. I want to read the result once into a local list. If that list is null, I call TaskRemarksListView.showEmptyStateFor(owner) and return before the loop. Reading the result once also makes the loop simpler. With no remarks, the loop never runs, so a null result did not crash there before. It will now show the empty state, which fits that case anyway.

I am leaving the shorter-list IndexOutOfBoundsException as it is, because that is a separate problem. I am only updating the comment to describe the null path. A test should complete the task with a null result and check that the empty state is shown, that the list is not shown, and that no exception is thrown.